The signing code in ZS, and similar spots elsewhere in the project, carries leftover noise. There is an unused X509Certificate lookup and its import, a redundant cast on the alias enumeration, and a fully qualified Base64 reference. This noise makes the signing path harder to read and review. It should be tidied without changing behaviour, since the check value must stay identical.

In ZS the loop over keystore aliases fetches each key by alias and stops once a non-null PrivateKey turns up. Inside the loop it also reads an X509Certificate for the alias, but nothing ever uses it, so both that local and its import can go. The cast of aliasenum.nextElement() to String is probably redundant, since the enumeration is likely already typed as Enumeration<String>. I still need to confirm that declaration, because without it dropping the cast will not compile. The Base64 call is written with its full package name. I will shorten it to a plain Base64 reference, which means the class must resolve to the same project utility through an import or the same package. It must not resolve to some other Base64 with a different encode signature.

The same cleanup runs through Action, Http, LoginAct, ItronDevice and SwipView: shorter Base64 references, a duplicated isShowDialog test, generic types written out as java.lang.String, and StringBuilder chains turned into plain concatenation. None of this should change output. A test should check that ZSmi returns the same padded 256-character signature string for a fixed input and keystore as it did before.